Several product and shop screens go wrong when the server refuses a request. A refused favourite on a watch's page can leave it wrongly collected, so the next tap does not collect it. Refused attempts to take back a favourite or unfollow a seller can leave the progress spinner open. The same-price and same-brand lists may neither end their refresh nor say loading failed. A guest who logs in from a shop page and then follows it may not see the shop followed. Each case should recover cleanly and show the right state.

The product tests cover the happy paths well: a favourite is given and taken back, a seller is followed and unfollowed, and the similar-watch lists load and open a watch. None of them asks what happens when the server says no partway through. I expect each handler probably updates local state before the reply arrives, or closes the progress and the pull-to-refresh only on success. A refusal would then leave the collect button in the wrong state, a spinner stuck over the screen, or a list that still reads "正在刷新".

I plan to cover each failure at the screen where a user meets it, rather than add a separate suite. This keeps the earlier happy-path steps as setup. In the favourite flow I delete product "3" from the store and tap collect. I wait for the "商品不存在" toast, put the product back, and tap again. The button must then read "已收藏", which shows the refusal left the watch uncollected. Next I remove user "2"'s favourites and tap to take it back. The refusal must close the progress. The follow test gets the same treatment: I remove the follows row and confirm the unfollow popup, and the progress must close.

For the similar screen I delete product "9" and pull the same-price list down. I wait for three things together: the "信息加载失败" toast, a closed progress, and no "正在刷新" text left on screen. If I only waited for the toast, a refresh that never ends would still pass. I reset the toast between the two lists so the second wait cannot be satisfied by the first list's message. Then I switch to the same-brand tab and pull that list down.

The guest case covers a separate gap. ShopDetailsActivity probably learns who is logged in only from an extra when it starts. A guest who logs in after the shop opens may leave the screen with no user. In the test, the guest taps follow, logs in on the login screen that opens, then follows again. The fan count must become "3" and the button background must be person_space_attention. ListViewActivity does not pass loginUserId when it opens a followed shop, so I am adding that extra. The user-centre test should then check that a shop opened from the concern list shows as followed. The shop screen's own handling of a login done on it still needs a look.

To support this, AppTestCase needs two helpers. I am splitting the form-filling part out of login as logIn, so a guest can log in from whatever login screen opens. I am adding progressClosed, which reads mZProgressHUD by reflection and replaces the inline cast in BrowseTest; that file then no longer needs the Dialog import. These waits rely on the reflected field name, so a screen without mZProgressHUD would fail loudly, not pass quietly.